Several tests each repeat the same setup for the example gateway: load sample/gateway.properties, copy the sample projects into a temporary folder, and point the gateway's projects and data settings there. ClientSessionTest does it one way and the designer tests another. I want one shared way to get these settings, so every test starts the sample gateway the same way and a future fix happens in one place.

Right now the gateway(port, settings...) helper in ClientSessionTest reads sample/gateway.properties itself. If dir/projects is missing, it copies sample/projects there with FileUtils.copyDirectory, then sets projects to dir/projects and data to dir/gateway. The copy happens only once, and that matters: the helper can start the gateway again, and the restarted gateway must see the projects changed by the first run. The designer tests copy the same tree with their own Files.walk loop. GatewayHarness already reads the sample settings for its sample(dataDir). So the natural home is a static helper there that loads a settings file, moves its data folder, and on top of that copies the projects once. I can then have ClientSessionTest call it and keep only its name/value overrides.

One difference needs care. The shared helper puts the data in dir/data, while this test used dir/gateway. I still need to check whether anything in ClientSessionTest refers to the gateway data folder by that path. I also need to check whether FileUtils is still used elsewhere in this file; otherwise its import goes too. Unused Reader and Files imports go. The existing tests that restart the gateway should keep passing, which pins down that the projects copy is made once and reused, not overwritten.